The per-frame event handling and the return-from-battle routing in GamingControl are hard to follow. Locals have terse names such as wpr, dsr, bsc and key0. The last-stage check compares stageIndex against a bare 120 instead of the stage count the rest of the game uses. Some variables are declared far from where they are first assigned. Please make this code read clearly, in line with the naming cleanup going on in the dialogs and listeners, without changing any behaviour: the same events, rewards, guides and scene transitions must still happen.

Today the render loop takes at most one pending event per frame. It declares an Object named event, then assigns it from pendingEvents.remove(0) four lines later. The three pushgift branches are near copies of each other. Each declares Weapondata wpr and Dresseddata dsr as null. It hands the gift to BattleScene or MainScene when one of those is current. On any other screen it fetches the weapon and dressed rewards from AchievementNotifier for Hero.stageType and the gift slot (0, 1 or 2), clears that slot, grants the rewards and marks the slot "1". Further down, the battle-return path computes a boolean key0 from guide1 being "0" and branches on it. It stores GameDataStore.getCount(1) in bsc. It offers the gem shop after a passing 0.5 roll when bsc is at least 5. On WinBack it checks guide4, bsc below 6 and Difficulty.level, then compares stageIndex against the literal 120.

None of this is wrong, but the names hide what the values mean. "bsc" is a battle count, and the comments even have to spell out "bsc is 5 or more", so the comments read as poorly as the code. The 120 duplicates a number that StageForwardScene already expresses as StageSelectScene.STAGES when it decides whether a next stage exists. If the stage count ever changes, this literal would quietly drift from it.

My plan is rename and inline only. wpr and dsr become weapon and dress, which matches the rename of wpd to weapon in RolePurchaseDialog. bsc becomes battles, and I update the two comments that mention it. key0 gets inlined into the if, since it is used exactly once and the call to GameDataStore.getValue still happens once either way. The event declaration merges with its first assignment. The literal 120 becomes StageSelectScene.STAGES.

I considered folding the three pushgift branches into one helper that takes the slot index. That would change the structure more than a naming pass should, and it is easier to review once the names are readable, so I leave it for later. The bare GameDataStore.getCount(2) call, whose result is discarded, also stays as it is. It is out of scope, and I haven't checked whether it has side effects.

Some edge cases matter for keeping behaviour identical. The swap from 120 to STAGES is only neutral if STAGES is 120. The nearby comment still says 120, but I need to confirm the constant's value before relying on it. If it differs, this stops being a pure refactor. The comparison stays >=, so stageIndex values at or above the bound still route through StageForwardScene. Moving the declaration of event is safe as long as nothing outside the if block reads it; its scope is already that block. Renaming weapon and dress inside each else-if branch cannot collide, because each branch has its own scope. I also have to make sure battles shadows no field of the same name in GamingControl.

A test should pin the behaviour rather than the names. In the WinBack path, stageIndex just below the bound should go on to the next stage when the other conditions allow it, and stageIndex at the bound should go through StageForwardScene. The gem-shop offer should need a battle count of at least 5 together with the passing roll. A pushgift event on a screen that is neither BattleScene nor MainScene should still grant, clear and mark the matching slot. With guide1 at "0", the first-guide branch should still be taken.